The empty view on EmptyRecyclerView goes stale. It updates only when the adapter sends a full onChanged notification, so adding or removing items with range notifications never shows or hides it. It also does not reflect a new adapter's contents until that adapter changes. And setting emptyView before any adapter is attached crashes. The empty state, and what emptyStateSubject emits, should follow the adapter's actual contents.

Right now the AdapterDataObserver overrides only onChanged, so checkIfEmpty runs only on notifyDataSetChanged-style calls. Adapters using DiffUtil or notifyItemInserted/Removed only send range callbacks, so the empty view stays as it was. Also, setAdapter registers the observer but never checks emptiness, so a freshly attached adapter, empty or full, leaves the old state in place. And checkIfEmpty dereferences getAdapter()!! as though an adapter is always present, so the existing comment says assigning emptyView before setAdapter throws. I will override onItemRangeInserted and onItemRangeRemoved as well. Range-changed and moved notifications do not alter the item count, so they do not need a check. I will treat a missing adapter as a count of zero, so the list counts as empty, and call checkIfEmpty after registering in setAdapter.

One side effect: checkIfEmpty emits on emptyStateSubject on every call, even when the state is unchanged. So subscribers will now see more emissions, including one on every setAdapter call (with null too). That seems acceptable, but callers that count emissions probably need a look. Tests should cover these cases. Inserting into an empty adapter with notifyItemInserted hides the empty view. Removing the last item with notifyItemRemoved shows it. Setting emptyView with no adapter does not throw and counts as empty. Setting a non-empty adapter immediately reports non-empty.